The customer model's setter for the signature image path is misspelled as "Sing" rather than "Sign". Its getter and backing field already say "Sign", so anyone writing code against the model trips over the mismatch. The database layer and the tests call the misspelled name. Separately, the progress-dialog helpers in the database manager name a local variable `Handler`, the same as its type. That reads like a static call and is easy to misread. Both names should be corrected so the code reads as intended. Behaviour must not change.

The customer record carries a signature image path. In `CustomerInfoItem` the field is `mSignImagePath`, and the getter above it returns that field. The setter, however, is `setSingImagePath`. The parameter inside it is correctly called `signImagePath`, so the typo is only in the method name. The database manager calls this setter when it fills a `CustomerInfoItem` from a cursor: in the single-customer lookups and in the loop that builds the customer list, each reading `COLUMN_SIGNIMAGEPATH`. The database test calls it too when preparing a customer.

I want to rename the setter to `setSignImagePath` and update every caller at once. I considered keeping the old name as a deprecated alias that forwards to the new one. This is an app-internal model class, though, not a published API, so an alias would only keep the misspelling alive and invite new callers to use it. A clean rename is simpler. The compiler will catch any caller I miss. No other call sites exist in files beyond the database manager and the test, not even in the screens that let the user sign or edit a customer. A project-wide search for `setSingImagePath` is the way to be sure nothing is left.

One risk of a rename like this is reflection or serialization by name. The class implements `Parcelable`, and parceling goes through explicit write and read calls, not setter names, so that should be unaffected. It is still worth confirming that nothing looks up the method by its string name.

The second issue is in `showProgressDialog`, `incrementProgress` and `dismissProgressDialog`. Each one creates `final Handler Handler = new Handler(Looper.getMainLooper())` and then calls `Handler.post(...)`. Java resolves that to the local variable, so it works. But a reader sees what looks like a static method on the `Handler` class. I will rename the local to `handler` in all three helpers.

I am deliberately not restructuring these helpers in this change. For example, I will not share a single main-looper handler as a field. The existing comments explain that all three post to the main looper, so their runnables run in posting order and show always precedes increments and dismiss. A shared handler would keep that property. Still, it is a behavioural refactor that belongs in its own change, and this one should stay a pure rename. The null checks on `dlg` and the clearing of `dlg` on dismiss stay untouched.

For testing, the existing `customersAreSavedFoundUpdatedAndDeleted` test already sets a signature image path before inserting a customer. Once it is updated to call `setSignImagePath`, it should keep passing. It is worth checking that the test, or a small addition to it, asserts the path read back through the database manager matches what was set. That proves the cursor-to-model mapping still writes the field through the renamed setter. The handler rename has no observable effect, so a clean compile and the existing test runs are enough there.